The encrypted archive entry names "ae-dataset.bin" and "ae-license-text-db.bin" are typed out separately in each writer and its matching reader. If someone edits a name in one place and not the others, the writer and reader disagree and the reader fails to find its entry. Each entry name should be defined once and shared by both sides.

Today EncryptedTermMetaDataSupplierNG opens its encrypted entry with the literal "ae-dataset.bin", and EncryptedTermMetaDataProviderNG reads it back using the same literal. EncryptedTextCollectionSupplier and EncryptedTextCollectionReader do the same with "ae-license-text-db.bin". The only thing tying each writer to its reader is a comment saying they must mirror each other. A typo or a one-sided rename would compile cleanly and only break when the archive is read.

I'll put both names into one shared constants holder in the ng package and use it from all four classes. I prefer that to making the supplier expose its name for the provider to use, because that would tie the reader to the writer class. The string values stay exactly the same, so archives that already exist still read. The stream stacks stay as they are. A test should write an archive with each supplier and read it back with the matching reader, which confirms both sides resolve the same entry.